Mutable state holders are referred to by the unclear type name l0.k1_2 throughout this lambda class and the code around it. Readers cannot tell that a capture such as `second` in the magnifier cases, or the selected-text and cache-flag captures, is simply a readable and writable observable value. Elsewhere the same kind of holder already goes by a descriptive name. I want every place in this class that casts a capture to that holder to use the readable mutable-state type instead, so the intent is obvious. Behaviour must stay exactly the same.

In SwitchingLambda, the state-holder captures are cast to l0.k1_2 in several places. Case 4 compares a new b2.d0_2 against the stored value's b and c fields and writes it back only when one of them differs. Case 26 reads the selected text, checks it, and passes it to onMakeClickable. Case 27 clears cache.n inside a synchronized block and then sets the flag to false. The two magnifier branches, case 6 and the default case, read an h2.i_2 through getValue() and take its `a` field. Every one of these uses only getValue() and setValue(). That tells me the callers depend on the mutable-state contract and nothing specific to l0.k1_2.

The plan is to import runtime.MutableState and cast to it at each of those sites, leaving the logic around them untouched. Other files are moving the same way. The navigator's visibleState field becomes MutableState, n0_2's picked field and constructor parameter change type, and o1_2 splits its parameters into MutableState and State. I could keep l0.k1_2 here and only rename it at the boundaries, but then this class would still cast to a type the surrounding code no longer names. The casts must match whatever object the creators actually pass in. The objects stored in `second` probably come from the same factory that now returns MutableState, as the navigator's c1 call suggests, but I still need to check each call site that builds SwitchingLambda with indices 4, 6, 26, 27 and default.

Where a value is only read, as in the magnifier cases, the read-only State type would be enough. Still, I will keep MutableState everywhere in this class for consistency, since some sites write. I should also grep for any remaining l0.k1_2 references in this class so that no stale cast is left behind. A test should exercise case 4 to confirm that an equal value is not rewritten. It should check that case 27 leaves the flag false, and that the magnifier reads still return the same size through the new cast without a ClassCastException.